Several screens, SearchActivity among them, each close themselves on the toolbar's Up arrow through their own menu-item override that checks for the home id. The same Up-handling should work for every screen through one consistent, simpler route, so these screens stay in step and are easier to maintain.

Right now SearchActivity overrides onOptionsItemSelected. It checks for android.R.id.home, calls finish() and returns true, and passes every other item to super. VideoImageDisplayActivity and DiamondDetailActivity have the same block. These screens probably use a Toolbar as the support action bar with the Up arrow enabled, so the only thing the override catches is the home button. AppCompatActivity already gives a hook aimed at exactly that case, onSupportNavigateUp, so I can drop the item-id comparison and have each activity call finish() and return true from that hook. The MenuItem import then becomes unused and should be removed.

One thing to check is whether any of these screens inflate an options menu whose items relied on the super call. With the old override gone, other items still reach the base class's default handling. A manual check on each screen should confirm two things: tapping the toolbar Up arrow closes the activity and returns to the previous screen, and the system Back button still behaves as before. I'd also confirm the Up arrow is really enabled on each screen, since the new hook only fires when it is.